Carousel pager adapters accept only an exact List<ValueWrapper<BaseModel>>. Callers that hold lists typed on a BaseModel subtype cannot pass them without casts or copying. I want every carousel adapter, the product-card one included, to accept such lists directly.

Today ProductCardCarouselPagerAdapter takes List<ValueWrapper<BaseModel>> and passes it to CarouselPagerAdapter, which keeps it in the protected items field. Java generics are invariant, so a list of wrappers over CarouselContent or some other subtype does not type-check as that parameter. The product-card item view also reads each entry as a raw ValueWrapper. I am widening the parameter to List<? extends ValueWrapper<? extends BaseModel>>. The adapters only read from the list, so producer-side wildcards fit. Making the adapters generic in a type parameter would be the other route, but it would spread type arguments to every call site. The base field and constructor have to change no later than the ImageText, Infinite and Paged subclasses and this constructor, or the widened super calls stop compiling.

Inside the adapter, items.get() now returns ValueWrapper<? extends BaseModel>, and its value is still assignable to BaseModel. The existing instanceof CarouselContent branch keeps its behaviour, and the raw type goes away. Nothing in the adapter adds to items, so the wildcard costs nothing. A test should build the adapter from a list typed on a subtype and check that getCount and the item view work the same as with a plain BaseModel list.